The hot-site deduplication throttle in the update service compares elapsed time against a bare millisecond literal. Nobody can tell at a glance that this means one hour. The check should be written so its one-hour meaning is plain, with the throttling behaviour left exactly as it is.

Right now the service reads a stored timestamp under "key_timestamp_hotsite_duplicate" and compares it with System.currentTimeMillis(). When the difference is strictly greater than 3600000L, it calls NetInterface.getInstance().updateHotsiteDuplicates(). The only thing saying this is one hour is the Chinese comment above it. A raw literal like that is easy to mistype, for example by dropping a zero, and easy to misread. Android already ships a named constant for this in android.text.format.DateUtils, so I'll import it and use HOUR_IN_MILLIS. I'd rather not add a private constant in this class, since the framework value says the same thing and needs no upkeep.

HOUR_IN_MILLIS equals 60 × 60 × 1000, which is 3600000, and it is a long. The strict greater-than comparison therefore behaves exactly as before, including at the boundary and on a first run where the stored value is probably zero. Nothing else needs to change. A test would only need to confirm that the dedup call happens when just over an hour has passed and is skipped at exactly one hour or less.